The widget list fragments and config activities use bare integer request codes for startActivityForResult. 1 means the world clock city picker and 2 means the widgets settings screen. They also read the picker's results with hand-typed extra keys, "CITY_SHORT" and "TIMEZONE". The same literals are repeated in several watch faces, so a typo or a renumbering in one place quietly breaks result handling in another. The wanted outcome is that every launch and its result check share one named definition for each request code and each extra key, with behaviour unchanged.

Today ActiveWidgetListFragment's changeConfig starts WorldClockActivity with request code 1 when WORLD_CLOCK is chosen. Its onActivityResult checks requestCode == 1 with RESULT_OK and then builds a visible WorldClockConfig from data.getStringExtra("CITY_SHORT") and "TIMEZONE". The Chronograph and Modern fragments repeat this pattern. The pairing between launch and result holds only because the same magic number sits in two places, and the comment has to explain what 1 means. The extra keys are plain strings that must match whatever WorldClockActivity puts into its result intent, and nothing ties them together.

I'll put shared request-code constants in a common utility class, WatchFaceConst, with WORLD_CLOCK_REQUEST and, for the settings launch, WIDGETS_SETTINGS_REQUEST. Keeping them in one place stops two launches reusing a number unintentionally. The extra keys belong on WorldClockActivity as CITY_SHORT and TIMEZONE, so producer and consumers read the same field. A separate private constant per fragment would keep the numbers duplicated, so I'm avoiding that. The comment in onActivityResult gets updated to name the constant. Behaviour stays the same: only RESULT_OK is handled, the widget is stored with hidden = false, and a cancel saves nothing.

Beyond this file, the Chronograph and Modern fragments need the same swap. AbstractConfigActivity's requestCode == 2 check and the mobile config activities that launch with 2 need it too. WorldClockActivity has to define the key fields with the same values it writes into its result intent, which I still need to confirm. A test should launch the picker, return RESULT_OK with both extras, and check the world clock is saved for mWidgetPosition. It should also check that a cancelled result changes nothing.